The bottom-sheet click handlers for beneficiary selection name their single parameter `p1`. That name says nothing about what it holds, and it makes the callback logic harder to read. Give the parameter a descriptive name without changing behaviour.

SheetItemClick implements a function type over a nullable RemittanceBeneficiaryItemInterface<Account>. In invoke it launches a coroutine, hides modalBottomSheetState, then forwards the argument to onItemClick. It then scans selectBeneficiaryVM.bottomSheetList and, for every element equal to the argument, writes that element's index into currentSelectedUserIndex. The parameter is called `p1`, which hides that it is the tapped beneficiary item. I'll rename it to `item` in the signature, the onItemClick call and the equality check. SelectBeneficiaryBottomSheetItemClick has the same `p1` pattern and gets the same rename.

Kotlin lets an override rename a parameter. The existing comments already explain the odd parts: the callback waits for the hide animation, and with no break the last equal element wins and a miss leaves the index unchanged. I keep them and the loop exactly as they are, so this stays a pure rename. Named-argument calls through the function type are probably not used, but callers still need a look. No new test is needed. Existing tests on selection index updates should pass unchanged.